The audio room screen no longer builds. The seat, toast, loading, lifecycle, mini-card, gift and prepare-live components it depends on have been moved to new packages and names, and its seat event handling no longer matches the current seat event and intent model. The screen must compile and behave as before against the current APIs. That means seat taking, seat switching and permission prompts, mini cards, loading dialogs, toasts, gift effects and relaunching the room from a finishing activity all keep working, so the room can ship with the rest of the refactor.

AudioRoomActivity still talks to the old seat layer. It calls seatViewModel.dispatch with SeatAction.UpSeat and SeatAction.HideSeatMenu. It reads seatViewModel.uiState and seatViewModel.eventFlow, and it matches on event names like CheckPermissionOnSeat, RequestAudioPermission and ApplyOnSeat. The seat view model now takes a ViewIntent through sendIntent. SeatEvent has been renamed: SwitchSeat, EnableMic, CheckPermissionWhenApplySeat, CheckPermissionWhenOnSeat, ShowLoading and ShowMiniCard, with fields such as seatNo, targetSeatInfo, switchFromMicToVideo, switchFromVideoToMic, showShadow, reportSource and showLoading. Nothing in the activity lines up with that any more, so the fix is to port the activity rather than add shims.

The porting is mostly mechanical, and the meaning of each branch has to carry over. Applying for a seat turns into SeatIntent.ApplySeatIntent with seatNo. It takes event.seatNo for the apply-permission path and the seat field of seatInfo or targetSeatInfo for the confirm and switch paths. The old isSwitch flag becomes showSwitchToast = true, and switches still go out as CLICK_EMPTY_SEAT. The switch confirm dialog used to key on isCameraOn/isMicOn. It now keys on switchFromVideoToMic, which picks party_v250_26, and switchFromMicToVideo, which picks party_v250_25. I have to keep that pairing exact. ConfirmBeforeApplyOnSeat now decides whether to show the confirm dialog from showApplyVideoSeatConfirmDialog, not needConfirm.

One branch can't be ported one-for-one. CheckPermissionWhenOnSeat now carries only a seatType, with no seat index, so I can't rebuild the old up-seat dispatch after the permission is granted. I'll have that handler call avViewModel.openMic() when permission comes back granted on a video seat. I want a second look at whether the condition should really be limited to video seats, since the prompt also covers audio-only seats.

The mini card inside the seat handler moves to the new MiniCardDialog signature: isShadow, listener as a UserInfoCallback, and reportSource. Its dismiss helper should only send SeatIntent2.HideSeatOpDialogIntent when getUiState().value.showSeatOpDialog is true, so no redundant hide goes out. That guard matches the old isSeatMenuShowing check.

Several call sites elsewhere in the activity move with their dependencies. The simple renames are LiveActivityLifecycleHelper.init, prepareLiveViewModel.showPrepareLiveScreen and its liveNotice flow, and initIxmeTroLic/buildTabs on the effect view model. ToastUtil moves to showShortText and showShortResource, LoadingHelper becomes LoadingDialog, and AppExecutors.runOnMainThread becomes executeOnMain. One change is more than a rename. In launchRoomActivity, ActivityStackManager.topActivity with the AppContextHolder fallback becomes AppLifecycleTracker.getTopActivity with context.applicationContext as the fallback, so the appcontext import can go. The gift effect wiring now collects giftMsgFlow and forwards to giftEffectViewModel.onGiftReceived. The mini-card callback type is renamed to UserInfoCallback. I should grep for other users of the old names, since the SeatEvent and SeatResult renames probably break more files.

For tests, I want cases that pin the seat behaviour. A granted CheckPermissionWhenApplySeat sends ApplySeatIntent with the event's seatNo and upSeatType, and a denial sends nothing. A SwitchSeat confirm sends CLICK_EMPTY_SEAT with showSwitchToast true and shows the right message for each direction. ShowLoading with showLoading false dismisses the dialog. Dismissing the mini card only hides the seat menu while it is showing. A granted CheckPermissionWhenOnSeat for a video seat opens the mic. Beyond that, a successful build is the main check.